When one of the URLs in a batch fails to download, the failure is only logged. The listener is never told, and the notification still ends as "complete". Report each failed URL to the listener's error callback, keep downloading the remaining URLs, and finish with an error notification rather than a success one.

Right now, DownloadHelper loops over the URLs and calls downloadURLToPath inside a try block. An IOException is logged with "IOException on download" and the loop goes on to the next URL. Once the loop ends, the code looks at cancellation and otherwise takes the "Download Complete" path. The comment states this behaviour directly: onError is never called from here, and completion still fires. So a listener or user can't tell a partial batch from a good one. I don't want to abort on the first failure. That would discard the other URLs, and the per-URL try already shows that skipping failures is intended.

My plan is to keep a failed flag for the whole batch. In the catch block I set it, and if downloadProgressListener is not null I call onError with downloadId and e.getMessage(). At the end, cancellation still takes priority. After that, a batch with any failure calls updateNotificationFinished(notificationContextError) instead of the complete branch. I also need to rewrite the comment. A test should give one failing URL and one good one, then check that onError fires once, the good file still downloads, and the error notification appears. It should also check that a cancelled run still shows the cancelled result.